Installing Baan IV help content from the admin form fails when any field contains characters the form URL-encodes. An environment name with a space, such as "baan 4", is one example. The servlet passes the encoded text on as-is, so the environment lookup or the login fails. Values should arrive exactly as the user typed them.

Right now installHelpBaanIV takes baanenv, username, password, packfrom and packto straight out of the params Hashtable, casts each to String, and hands them to HelpContentCreator.generateHelpContentOnline. The admin form URL-encodes every value it sends, so a name like "baan 4" reaches the servlet in encoded form. It then no longer matches the configured environment. A password with special characters would be mangled the same way.

I will decode each of the five values with the project's URLDecoder.URLdecode before the call, and add a comment noting that the form encodes them. I am doing this here rather than in the shared param parsing because other servlets probably get values that are not encoded. Decoding those twice could break them, and that needs a look before widening the fix. A parameter that is missing may reach URLdecode as null, so I should check how it handles null. The form test should use an environment named "baan 4" with a space and confirm the install goes through.